The set-time dialog opens with the second wheel one step short of the current seconds. It shows 29 when the timer holds 30, and 0 stands in for both 0 and 1. Confirming without touching the wheel then changes the value. The dialog should open on exactly the stored seconds.

SetTimeDialog seeds both wheels the same way. The minute wheel is set to (hours - 1).coerceAtLeast(0), and the second wheel to (minutes - 1).coerceAtLeast(0). The existing comment gives the reason for the minute offset: item 0 stands for one minute because confirming adds 1 back. The second wheel, though, starts at 0, and its item is probably read back directly. So subtracting 1 there shifts the initial seconds down by one, and the clamp merges 0 and 1. The fix is to set the second wheel's current item straight from minutes, keeping coerceAtLeast(0) so negative input still lands on item 0. I won't change the minute mapping, because its offset is deliberate.

Before relying on that, I should check the confirm handler to be sure it reads the seconds without adding 1. I'll also update the comment to say so. A test should open the dialog with several second values, including 0 and 59, and confirm the wheel shows the same values. It should also check that a negative value shows 0, and that confirming without changes gives back the input.